Adding a gateway in the multi-domain configuration panel has three problems. First, clicking Add again while a previous add is still being verified starts a second verification, and that second run overwrites the input the first one is still reading. Second, a loopback address is rejected only when the ports are also out of range, so a loopback address with valid ports gets through. Third, the confirmation or message shown after verification does not display the text that verification produced. I want Add ignored while an add is in progress, loopback addresses always rejected, and the verification message shown as is.

Right now `jButtonAddNode_actionPerformed` reads the form into the fields `_name`, `_ipAddress`, `_unsecuredPort` and `_securedPort`. It then sets the wait cursor and starts an `AddGatewayWorker`, which reads those fields later. The comment on those fields already says they must stay unchanged between `worker.execute()` and the worker finishing, but nothing stops that. A second click during verification re-parses the form and starts another worker. I'll keep a boolean that is set just before `execute()` and cleared in `done()`, next to the line that clears the wait cursor. While it is set, the handler returns at once. Disabling the button would also work, but the flag keeps all of the state in this class, and it is reset in the same spot as the cursor. The comment says the cursor is reset there on every outcome. I still need to check that `done()` has no early return before that point, or the panel would lock up after one failed add.

The loopback problem comes from nesting. The `_ipInDisAllowedIpList` check sits inside the branch taken only when a port is negative or above 65535. With valid ports that branch is skipped, and the `else` simply sets `portValid`. The fix is to run the disallowed-address check every time both ports parse, and then to set `portValid` only when both ports are above -1 and at most 65535. That is the same range as before, just written as its positive form. A loopback address with bad ports still gets the loopback error, as it does today. If either port fails to parse, the exception still skips both checks, which is unchanged. The local variable is called `indexIllegalPort` although it holds an index into the disallowed-address list. The name is unclear, but I'm leaving it alone.

In `done()`, the two calls that show the result pass `(String) getObject()` through `_rscMgr.getString`, which treats it as a resource key. From the way it is used, the worker's result is probably already the final message text. Looking it up again likely produces a missing-key result instead of the real message. Both calls should pass the string directly. I should confirm that no path in the worker still puts a resource key there. If one does, that path must resolve the key itself before returning.

The return value `16` for the confirmation and the call to `addGateway()` stay the same.

Tests should cover five things. A second Add click while a worker is running must start no new worker and must leave the stored fields unchanged. After `done()` runs, whether the add succeeded or not, Add must work again. A loopback address with valid ports such as 80 and 443 must show the loopback error, clear the fields and start no worker. Out-of-range ports with a normal address must still be treated as invalid. Finally, a message text returned by the worker must appear word for word in both the override confirmation and the plain message.